The job detail test opens JobDetailActivity through Robolectric, clicks pause and then start, and ends with the screen still alive. Tests that run after it in the same process can be affected by that leftover screen. The test should close the screens it opens before it finishes.

Right now JobDetailJobTest builds JobDetailActivity with setup(), calls get() straight away, and throws the controller away. The activity never reaches onDestroy. It probably still has network work or listeners running while the next test starts against the same seeded server and the same global token fields (BaseParamsConstants). Closing it properly requires the ActivityController, so I hold on to the controller and call destroy() once the start click has driven the status to 3.

The grouped-send, list and publish tests open several screens from helper methods, so they use a static list with an @After hook. This test opens only one screen, inline, so destroying it directly at the end is enough and adds no fields or imports. One gap remains: if an await fails, destroy() is never reached. I accept that for now. The behaviour the test checks stays the same: the title loads, pause leads to status 2, start leads to status 3.